Tapping a groupon on the main groupon screen still opens the old list screen. The rest of the app, including the buy-car page, is moving to the new groupon list with its brand filter. This entry point should open that same new list so users see one consistent experience.

Today GrouponMainActivity.onItemClick builds an Intent for GrouponListActivity. It passes the tapped groupon's id under an empty-string key and its title under "title", reading grouponList at position - 1. The new list activity, GrouponNewListActivity, is what the buy-car adapter now imports, so this screen is the odd one out. The smallest fix is to point this Intent at the new class and swap the import. The position offset and the extras stay exactly as they are. I don't want to rework the extras here. Whether GrouponNewListActivity actually reads the id under that empty key, and the title under "title", still needs a look in its onCreate.

The try block around the click stays, so a bad position is still caught as before. The brand bar in the new screen filters through the "click_gridview_refresh" broadcast. That happens inside the new activity and does not touch this launcher. Other callers of GrouponListActivity probably exist and need checking before the old class can go. A test should tap the second list row and assert that the started Intent targets GrouponNewListActivity and carries the first groupon's id and title.